The test proving that an order a coupon fully covers finishes without payment does not reflect how coupons really work. It hands the default account an ad hoc 100-yuan coupon so that it can swallow a full hour of charging. It should instead use an account that already holds an ordinary coupon, with an order small enough for that coupon to cover. The settlement page should then show the discount as the order's full amount, not the coupon's face value, and the amount payable as zero. This matters so the test exercises a realistic coupon and the capping of the discount.

Right now `unpaidOrder` always ages the charge by 60 minutes, which makes 99.00 yuan, and `settlement` only varies the account. So a test that needs a fully covered order has to bring a coupon bigger than 99 yuan. That is why the test calls `server.giveCoupon("13800138000", "100")`. Such a coupon is unrealistic, and though it is worth more than the order, the test never checks the discount shown when that happens. The test also only asserts the payable amount, so a page that showed the coupon's face value as the discount would still pass.

I'll add a `minutes` parameter to `unpaidOrder` and pass it through from `settlement`, defaulting to 60 so existing callers are unchanged. The test then uses account 13900139000, which should already hold a 10-yuan coupon in the fake server's data. I still need to confirm that seeding, and probably add it. It charges for five minutes, which by the same rate as the hour comes to 8.25 yuan. I prefer this to keeping `giveCoupon` with a smaller value, because it relies on data the server already models rather than on a test-only injection. If `giveCoupon` has no other callers, it can probably go.

The key edge case is a coupon larger than the order. The test should pin the promotion amount `tv_allorder_promotiontamount` at ¥8.25, capped at the order total rather than ¥10, alongside `tv_allorder_amountpayable` at ¥0. After submitting, it should still see 支付成功 and 0元. The order lookups must now pass the second account to `order(no, ...)`, since the order belongs to 13900139000. Status should be 4 and paytype 3, as before.